When the bundle purchase calls in VCBundle receive a null callback, they log an error and then throw a NullPointerException by calling that same callback. A missing argument should be reported quietly and not crash the host app. When a callback is given, callers still expect the parameter error.

In VCBundle, two methods guard their arguments: one checks in an else branch, and purchase() checks `activity == null || callback == null`. In both places the failure path logs "activity & callback could not be null" and then unconditionally calls `callback.onComplete(...)` with a PARAMETER_ERROR. When the reason the guard failed is a null callback, that call dereferences null and throws, which defeats the guard. The fix is to wrap each error report in a `callback != null` check. The log line still fires, purchase() still returns early, and a non-null callback with a null activity still gets the PARAMETER_ERROR.

I considered throwing an IllegalArgumentException instead, but that would change behaviour for SDK callers. Silently returning after the log matches the intent of the existing guard. This fits the wider sweep across User and LCMUpdater that makes error paths reach callers without crashing. A test should call both methods with a null callback and assert that nothing is thrown. It should also cover a null activity with a real callback and assert that PARAMETER_ERROR arrives.